Every place that launches one of our coroutine tasks, including the CarReport daemon's start and loop tasks, passes a trailing null that carries no meaning. Callers should build these tasks from only the values they actually need, so call sites are clearer and harder to misuse.

In CarReportDaemon's start routine, the code launches a DaemonStartTask on the scope without tracking it. It then cancels any existing job and stores a freshly launched DaemonLoopTask in job. Both tasks are built with `this` plus a literal null. That null is probably the completion continuation slot, and no caller ever supplies a real value for it. The same pattern appears in MeasurementManager, where every async coroutine gets a trailing null. The fix is to drop that argument at the call sites. The task classes then need constructors that take only their real inputs and default the continuation internally.

I am not making the parameter nullable-optional through an overload. That would leave the meaningless form callable. The classes' own construction paths, such as any create method that copies an instance with a real continuation, still need a look so they keep working. Launch behaviour must stay identical, including cancelling the old job and the logged catch. A test should start the daemon twice and check that only the latest loop job stays active.